In the check-in list adapter, the row item taken from mList is held in a variable named loginBean, even though it is a QianDaoBean. Anyone reading getView is misled into thinking login data is being shown. The local name should match what the row really holds, with no change to how rows look.

In getView, mList.get(position) returns a QianDaoBean. Its name, title, logo, signs and config then fill the row's text views and image. The variable holding it is called loginBean, probably left over from copying another adapter. It does not affect behaviour, but it gives a wrong idea of where the data comes from. I'll rename it to qianDaoBean and update each use: the two setText calls for name and title, Api.LoadImage, the signs text with its appended "" so it stays a String, and the "/" prefix on config. Nothing else changes. The comments about the list size and the "signs/config" display still hold.

The same cleanup is going into YuYueZhiBoAdapter, where a local called liveCategory really holds revenueShare. That local takes its field's name, so here I use the bean's type name. A rename needs no new test. Building and checking that a row still shows the name, title, logo and "3" with "/7"-style counts is enough.